QuickPkgView keeps track of the current step of its train in m_currentTrainStop and compares it against bare integers (0 for the create step, 1 for the view content step). These magic numbers hide which step is meant and break easily if the steps are ever reordered. The checks should read in terms of named steps, with no change in behavior.

Today the reset path sets m_currentTrainStop to 0, returning to the first step with upload and create-SR turned on. The incidents table's row-count and getRows methods return 0 and null unless m_currentTrainStop equals 1, the view content step. A reader has to know the train's order to see what 0 and 1 stand for, and the same numbers probably appear elsewhere in the view. I'll use named step constants instead, STEP_CREATE for 0 and STEP_VIEW_CONTENT for 1, matching how the DB checker classes are swapping their status and availability literals for named constants.

The constants must keep exactly the old values. Otherwise the reset lands on the wrong step, or the incidents table shows rows on the wrong step. Any other literal comparisons against m_currentTrainStop in the file still need a look so they are converted the same way. A test should check that after a reset the view is on the create step, and that the incidents table returns rows only on the view content step.